The saved messages screen shows the wrong thing when there are no saved messages. With the empty-state option turned on, it shows a blank list instead of the empty-state view. With it off, the empty-state view appears instead of the list. The empty state should appear only when the list is empty and the option is enabled.

In `SavedMessagesList`, the composable draws the section header and then chooses between the list and the empty state. Today the list branch runs when `messages` is non-empty or when `showEmptyState` is true. That reads the flag backwards. An empty list with the flag on renders an empty scrolling column. An empty list with the flag off falls through to the empty-state branch. The comment above the condition describes the same inverted logic, so both need fixing.

The smallest correct fix is to negate the flag in the existing condition. The list then shows when there are messages or when the empty state is not wanted. When messages exist, the flag is irrelevant, and that case stays the same. I am not restructuring the branches or the composer group keys, so the `b0(907405859)` group stays as it is. Callers that pass `showEmptyState` probably need a look to confirm they expect the corrected meaning. A test should cover the three cases: non-empty with either flag value, empty with the flag true, and empty with the flag false.